The donate/vote dialogs and their pages use mismatched callback names: onRewardSent/onVoteSent, onVoteChanged/onTicketChanged, onDonateSuccess/onVoteSuccess. Pages and parent dialogs should agree on a single pair of donate and vote notifications, so a donation or vote made in a page reliably reaches the dialog's listener.

The horizontal dialog implements DonateDialogCallback through onRewardSent and onVoteSent and forwards each value unchanged to donateListener. If there is no listener, the value is dropped. Its pages reach it through getParentFragment, because the pager is built on the child fragment manager. Most of the other pieces disagree with it. The vertical dialog overrides onVoteChanged and onTicketChanged. The horizontal donate page calls onDonateSuccess, and the vertical vote page calls onVoteSuccess. So the callback contract has drifted, and some of these calls probably no longer line up with the interface at all.

I'll settle on onDonateUpdated(int) and onVoteUpdated(int) in the interface, both dialogs and every page. I prefer this to adding bridge methods because one set of names removes the ambiguity. The forwarding logic and the null check on donateListener stay the same, and the comment on the child fragment manager needs the new names. I still need to check the interface itself and any outer listeners for the old names. A test should check that a successful donation forwards the gift price through onDonateUpdated, that a vote forwards the amount through onVoteUpdated, and that nothing fails when no listener is set.